Rewarded-video listeners managed by MoPubRewardedVideoListenerManager cannot safely tear down their ad from inside a callback. The manager fans each MoPub callback out over its live list of registered listeners. If a listener destroys its ad and unregisters during that dispatch (for example, right after the reward is granted or playback fails), the loop throws ConcurrentModificationException. Listeners currently have to work around a comment that forbids this. Callers should be able to destroy an ad in any of its rewarded-video callbacks without crashing, and every other matching listener should still get the event.

Right now every override in the anonymous MoPubRewardedVideoListener walks mListenerList directly. It casts each entry to MoPubRewardedVideoListenerExt and forwards the call when sdkPlacementId matches the adUnitId, or is contained in adUnitIds for onRewardedVideoCompleted. The comment at the top admits that a listener mutating the list inside its callback breaks the iterator. Destroying an ad probably removes its listener from mListenerList, so any listener that cleans up on completion, error or click crashes the whole dispatch. I want to confirm that removal path in the ad's destroy code.

The smallest fix is to take a snapshot with toList() at the start of each loop and iterate that. This leaves the declaration and the register/unregister code untouched, and it costs one short copy per callback. I could switch mListenerList to a CopyOnWriteArrayList, but that means checking the declared type and every caller. It also puts the copy cost on every add and remove rather than on the comparatively rare callbacks. Collecting removals and applying them afterwards would need a second list and changes to unregister, which is more machinery than this needs. I'm rewriting the comment so it states the new guarantee instead of the old restriction.

The snapshot has consequences I accept. A listener removed by an earlier listener during the same dispatch still receives that one event, because it is in the copy. A listener added mid-dispatch doesn't see the current event. The copy only fixes same-thread reentrancy. If the list is touched from another thread, that is a separate problem I'm not addressing here. The cast and the matching logic stay exactly as they are.

The comment promises that every loop walks a copy. So I need to check the remaining callbacks in this listener, such as load failure and close, and give them the same toList() treatment if they loop over mListenerList. A test should register two listeners on the same ad unit and have the first unregister itself inside onRewardedVideoCompleted. It should then assert that no exception escapes and that the second listener still receives the call. It should repeat this for the other callbacks, including the single-adUnitId ones.